Code that reads the details screen's presenter has to cast it to DetailsPresenter every time, both in the activity and in the Java download handler. These casts are redundant noise. The presenter should come back already typed, so callers can use it directly without casting.

DetailsActivity extends MvpActivity<DetailsView, De…>, which probably means its generic parameter already pins the presenter type. Even so, getPresenter, the image-loading block, and the thank-you path all cast presenter to DetailsPresenter. On the Java side, DownloadClickHandler does the same cast. It also casts its Rx operators to raw Func1 and Action1. That suggests the presenter was being seen with a looser type, and the casts have been copied along since then. I want the presenter typed once and trusted everywhere. I don't want a new typed accessor next to the existing one, because that would mean two ways to reach the same object.

So I drop the casts in getPresenter, in with(presenter), and in the onThankYou call, whose connectivity guard stays as it is. In the handler I remove the cast and the raw Func1/Action1 casts, along with their now-unused imports. I should check that the operators still resolve with their generic types. Behaviour should not change, so the test that matters is a compile check, plus a quick run of the download and thank-you flows.